The ultimatum dialog does not fit how the rest of the UI now drives it. The game screen and tutorial code expect to open or close it, scroll it and rebuild its buttons through operations it lacks. Its drag-scrolling also calls offsetChildren instead of the moveChildren helper. This should all work consistently.

Today UltimatumDialog shows and hides through setVisible, redraws its buttons with refreshButtons, and has moveChildren for shifting its children. The drag-scroll branch in the touch handling is the odd one out. It computes delta as scrollOffset minus prevOffset and, when that is non-zero, shifts the children with offsetChildren(0, (int) -delta). I switch that call to moveChildren so scrolling goes through the same helper that everything else uses. The sign and the zero-delta guard stay exactly as they are.

For the callers, I add thin final delegates: setOpen to setVisible, scrollBy to moveChildren, and rebuild to refreshButtons. The other panels take the same route with their layout alias over setBoundsChildren. I prefer this to renaming the existing methods, because each behaviour keeps a single implementation and current callers keep working. Being final, the delegates cannot drift apart from what they wrap. A test should check that setOpen(false) hides the dialog just as setVisible(false) does. It should also check that a drag moving the offset by some amount shifts every child by the negated, int-cast delta, and that no shift happens when the offset does not change. Finally, it should check that rebuild leaves the buttons in the same state as refreshButtons.